The shutter timer switch in CommonEngine branches on bare integers 0 through 3 for the value returned by cameraSettings.getTimer(). Nothing at the point of use says which number means off, 2 seconds, 5 seconds or 10 seconds. Readers have to guess, and any change to the settings encoding could silently break capture timing. The branches should name the timer settings they handle.

Right now the switch on cameraSettings.getTimer() uses case 0, 1, 2 and 3. The bodies show the meaning. Case 0 either hands off to shutterTimerManager for front-camera voice or Bixby capture or breaks out. Cases 1, 2 and 3 set the capture method and shutter mode and queue START_SHUTTER_TIMER with 2000, 5000 or 10000 ms. The mapping only lives in those delays and probably wherever the settings value is stored, so the literals are a maintenance hazard.

I'll reference named timer constants on CameraSettings (off, 2s, 5s, 10s) in the case labels. The behavior of each branch and its delay stays the same. The constants must keep the exact values 0–3 so stored settings still map correctly. They also have to be compile-time constants so they work as case labels, and I still need to check whether they already exist there. A test should confirm that each timer setting still queues the matching delay, and that the off setting only starts the timer path for front-camera voice or Bixby capture.